The follower-rally handler, which makes a player's followers turn on whoever hurts that player, refers to Minecraft types and members by opaque numbered names such as class_1657, class_3218 and method_5529. These are hard to read and do not match the names the sibling Fabric event handlers are being moved to. I want this handler to refer to the same names as those handlers, starting with Player, LivingEntity and ServerLevel. Damage must still never be cancelled, and which followers react must not change.

Today the handler registers on ServerLivingEntityEvents.ALLOW_DAMAGE. When the damaged entity is a player, the source's attacker is a living entity and the player's level is a server level, it calls alert. The lambda always returns true, so it never cancels damage. alert returns early if the attacker is dead or is the player. Otherwise it finds CombatNpcEntity instances within RANGE of the player's bounding box that are alive, on the FOLLOW command and following this player's UUID, and that are not allied with the target in either direction. Each of those NPCs gets the attacker set as its last hurt-by mob and as its attack target. All of this is written against numbered identifiers, which makes it hard to check against the nearly identical filter in FabricCombatInteractionEvents.

The other Fabric event handlers are moving to the same vocabulary: Player, LivingEntity and ServerLevel for types, plus member names like m_6084_, m_6443_, m_20191_, m_82400_, m_20148_, m_7307_, m_6703_ and m_6710_. The member names are still unclear to read. I use them anyway, because matching the convention the sibling files use matters more here than inventing wrappers. Those files change in the same way, so the two follower filters keep the same checks in the same order. I keep every condition, its order and the RANGE constant exactly as they are, and change only the names. This is a rename, not a redesign.

The edge cases to keep are the dead-attacker and self-damage guards, the two-way alliance check and the always-true return. The rest of the project probably needs the same naming throughout for the build to compile, so I will check for any remaining numbered references.

A test should cover the main case: a player with FOLLOW followers is hit by a living mob, and each eligible follower targets that mob. The damage must still apply. It should also cover the cases where nothing happens: followers who are allied with the attacker, followers on another command or following someone else, a dead attacker, and self-inflicted damage.